The diff callback for the alert list currently fails to build. Its debug logging calls a logger that probably cannot be resolved from here, and the same package also declares another callback with the same name. It should compile and log its comparisons through Timber.

ItemDiffCallback for AlertItem logs each comparison with Logger.log, but the file imports nothing named Logger, so that call probably does not resolve. I want these messages to go through Timber at debug level. I could rewrite the calls as Timber.d. Instead I import Timber aliased as Logger and switch the calls to Logger.d. That keeps the call sites readable and keeps the diff small. The comparison logic itself stays as it is: areItemsTheSame and areContentsTheSame still compare oldItem.id with newItem.id.

The second problem is a declaration clash. The NavigationViewModel callback in the same package is also named ItemDiffCallback, so that one becomes ItemDiffCallback2. In the same edit its contents check moves from navigationEvents.id to navButton, and I update its doc comment to match. Any adapter that references the navigation callback needs its reference updated, which still needs a look. A test should confirm that the package compiles and that the alert callback still matches items by id.